Three dashboard tests in CsiTest each repeat the same four steps to open the dashboard filter and pick quarter 2 of session 2026-2027. Those tests are the dealer count check, the cancelled-filter check and the cancelled hierarchy-filter check. Because the steps are copied, a change to the filter dialog's ids or to the chosen period has to be made in three places, and the copies can drift apart. The tests should share one definition of "pick quarter 2 of 2026-2027 in the filter". Each test should still decide for itself whether to submit or cancel, and its behaviour should stay the same.

Right now three tests in this class open the filter by tapping R.id.imageFliter on the dashboard. Each then takes the dialog from ShadowDialog.getLatestDialog(), selects "2" in R.id.spinnerquarter and "2026-2027" in R.id.sessionyear. What happens next differs: dealerDashboardCountsRatingsOfTheQuarterChosen taps btnSubmit, and the two cancelled-filter tests tap btnCancel. The sequence is the same in all three, and the only difference is the dashboard it runs on. That is a Dashboard for the dealer and a Dashboard_Zccm for the hierarchy case.

I'll pull the sequence into a static helper that takes the dashboard as an Activity and returns the Dialog. Returning the dialog matters because the caller still has to choose submit or cancel. Baking the submit into the helper would break the cancel tests, and two separate helpers would duplicate the work again. Taking Activity rather than one dashboard type lets both Dashboard and Dashboard_Zccm pass in, and findViewById on an Activity is all the helper needs. I'm leaving the quarter and year fixed instead of making them parameters, because every caller uses the same values. If another period ever turns up, the name and signature can change then. I'm making the helper static and package-visible, not private, in case other tests in the package want it, although nothing needs that today. A small helper, pickChassis, is going into the warranty tests alongside this work, in the same spirit.

One edge case: the helper has to call getLatestDialog() right after the tap, just as the inline code did. Otherwise it could pick up an older dialog. Keeping the order identical keeps the timing identical, since tap and select presumably idle the looper the way they did inline. The wait calls before and after stay in the tests, so the point where each test waits for data doesn't move.

No new test is needed. The existing three tests are the check that the refactor changed nothing. They should still see the same figures after submitting: RATINGS going to 0, 0, 2, 0, 0 with percentages showing 100% on the third, and LOW_LOST_NOCONTACT updating to match. After a cancel they should still open the lists the same way.